The data binding mapper for the three poem layouts (level, room, stage) does not fit the androidx data binding library. Its base class and its four overrides have unclear short names (a, b, c, d) rather than the library's `DataBinderMapper` API. It also pulls sibling mappers from packages that the rest of the project no longer uses. The mapper needs to extend the library's `DataBinderMapper` and implement its real methods. It should list the same five dependency mappers from their current packages. Then the poem screens can inflate their bindings through the normal data binding lookup.

Today the class extends `d_2`, and its overrides are named `a()`, `b(f_2, View, int)`, `c(f_2, View[], int)` and `d(String)`. It is unclear what those names stand for. From the bodies, they are the dependency list, the single-view binder, the view-array binder and the tag-to-layout lookup. The dependency list builds five mappers: `a_2`, an `AppDataBinderMapper` from `app.core.databinding`, a `FeatureMDataBinderMapper` from `app.core.module.ui`, a `ModuleDataBinderMapper`, and the voice search mapper. The sibling mappers are being moved onto `androidx.databinding.DataBinderMapper` with `collectDependencies`, `getDataBinder` and `getLayoutId`. This class must match them, or it cannot be one of their dependencies or list them as its own.

I plan to extend `DataBinderMapper` directly and rename the overrides to the library's names, instead of keeping `d_2` as an in-between base class. An in-between class would keep two vocabularies alive and hide which methods the framework actually calls. `f_2` becomes `DataBindingComponent`. The two binder methods become overloads of `getDataBinder`, told apart only by `View` versus `View[]`, so I need to check that each `@Override` still resolves to the right one.

The dependency list keeps capacity 5 and the same order. `a_2` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified because its simple name is the same as this class's. The app mapper import moves to `app.databinding.AppDataBinderMapper`, and the feature mapper to `app.feature`. The old module mapper is replaced by `app.databinding4.AppDataBinderMapper`. That one also has to be fully qualified, since it shares a simple name with the imported `app.databinding.AppDataBinderMapper`. The method bodies stay as they are: a null or empty view array returns null before any lookup, a null tag gives 0, and the single-view path only reads the tag when `INTERNAL_LAYOUT_ID_LOOKUP` gives a value above 0.

The other mappers (the plain app mapper, the large layout table mapper, `TaldaRoDataBinderMapper`) get the same treatment. Any remaining references to `b.k` types or to the `app.core` packages across the project probably still need a sweep. A test should check four things:
- `collectDependencies()` returns five mappers of the expected types, in the expected order.
- `getLayoutId(null)` returns 0.
- `getDataBinder` with a null or empty array returns null.
- A layout id this mapper does not own returns null without reading the tag.